When a service answers through the gateway with a Set-Cookie naming a session (JSESSIONID=…), the caller should be able to send that cookie back, alongside any cookies of its own such as pref=blue, and have the next call go to that same session. The gateway should then report that same session back to the caller. Today the Set-Cookie value is passed through, but it is not clear that returning it, mixed in with other cookies, actually leads the caller back to that session. Without this, sessions named by a service cannot be relied on across calls made through the gateway.

The tests already show part of the session story. In the third-party-call test, the call identifier returned by makeCall carries the session after a ';'. getCallInformation accepts that identifier. The service then sees a cookie header of the form "\"bob\" JSESSIONID=<session>;pref=blue", so the session is merged with the caller's own pref cookie. In the presence test, the caller only checks that the response transport properties hold a Set-Cookie that starts with "JSESSIONID=". Nothing checks the reverse direction: a caller that sets its own Cookie request property, carrying both its preference and the session it was handed, and expects the gateway to honour that session.

The likely gap is in how the gateway reads the caller's Cookie header. A header such as "pref=blue; JSESSIONID=…" holds several cookies separated by "; ", and the session is not the first one. If the gateway looks only at the whole header, or only at its leading cookie, it misses the session. It then either opens a fresh one or answers with a different Set-Cookie. The fix belongs in the gateway. It should pick the JSESSIONID out of the caller's cookies wherever it sits, and use it to route the call to that session. The remaining cookies should still be forwarded to the service as before. I prefer this to asking callers to put the session first or send it on its own, because callers get cookies from several places and should be able to return them together.

For the test, I extend the presence case and rename it to cover both halves. It keeps the Set-Cookie value from the first getStatus. It then sets REQUEST_TRANSPORT to a Cookie of "pref=blue; " followed by that value and calls getStatus again. Finally it asserts that the response's Set-Cookie equals the session it sent. That pins down three things: the session survives being second in the header, the gateway does not replace it, and the earlier startsWith check still holds. Edge cases I keep in mind are the exact separator with its space, and a header with no JSESSIONID at all, which should keep today's behaviour.

In the third-party-call tests, I stop holding the call identifier in a one-element array just so it can be ended after the job. The identifier is now a local inside the inner job, and the trailing port.endCall calls go away, in that test and in the dave/erin case too. Neither test asserts anything about ending a call. Ending it would also act on the session the identifier names, which is exactly what these tests now treat as something that lives on. I still need to check that leaving those calls open does not leak state into other tests sharing the container.

Related timing work touches the presence tests elsewhere. There, a subscription completed by the timer only has its statusEnd handled when the table is next used. That is a reminder to check whether session or subscription cleanup in the gateway is lazy too, before relying on state left behind between calls.